The database's DAO accessors are being renamed to match their entity types, so chatRoomDao becomes chatRoomItemDao and conversationDao becomes conversationItemDao. The room-info repository still calls the old names. It needs to use the new accessors so it builds and keeps reading and writing the same tables.

Today RoomInfoRepository reaches the room and conversation tables through DatabaseHelper.getDatabase().chatRoomDao() and conversationDao(). getChatRoomItem reads the stored room by id before it asks the API. The member-saving path stores the room again once members are fetched. getConversationItem looks up a conversation by talkId. The accessors are being renamed to follow the entity names (ChatRoomItem, ConversationItem), and the old names probably go away. Once they do, this file stops compiling.

The fix is a plain rename at each call site. findById, insert and findByTalkId keep their names and behaviour, so the fallback to the stored room and the null returns stay as they are. Other callers need the same update. Some of them, like MsgChatUtils and ChatRepository, use the older DatabaseHelper.database property, and those should move to getDatabase() too. Every remaining use of the old names needs a search. A build check plus one test that reads back a room and a conversation would cover it.